The ad wrappers each name their attach, impression, click and teardown hooks differently: bindClickView, notifyAdExposed, registerView, onExposed, reportClick and others. Callers can't treat every ad network the same way. All wrappers should expose one common set of lifecycle hook names, so that attach, show, click and close are driven uniformly.

In MiuiNativeAd the hooks are bindClickView, notifyAdExposed, notifyAdClicked and notifyAdDismissed. They forward to AdTouchHelper.handleViewAttached, onAdShow, onAdClick and onAdRelease. Other wrappers route to the same helper calls under unrelated names. Because the hooks don't line up, shared code can't call one method for the same event on every ad type. Since every method carries @Override, the real source of the names is probably the base classes or interfaces these wrappers extend and implement (for example NativeAdBase). I still need to confirm that in the rest of the project.

I'll standardise on attachView, onShow, onClick and onClose. The bodies stay as they are except that super calls follow the new name, so otherwise only the signatures move, and the renamed base declarations and every call site have to change together. Where a wrapper also has a hide hook that calls onAdHide, it becomes dismiss. A test should check that each new name still reaches the same AdTouchHelper method as before, in particular that onClose still releases.